On Android 13 and later, when the user has never picked an app language, the language settings list does not refresh its selection and may mark nothing as chosen. In that case the device's current language should show as selected, so the screen reflects the language the app actually uses.

In SettingsLanguageViewModel, the coroutine started in viewModelScope only acts on TIRAMISU and newer. It reads the language of the first entry in AppCompatDelegate.getApplicationLocales(), ignoring region. If there is no app locale, it returns early from the launch, so languageItems keeps whatever it held before. When the user has never set a per-app language, the list therefore never gets a selected row that matches what is on screen.

My plan is to drop the early return and fall back to AppLanguage.getCurrentLanguage().languageId. Then every AppLanguage entry is still mapped to a LanguageItem, and isSelected is true for the entry whose languageId equals the resolved language. I am keeping the comparison on language only. I still need to check what getCurrentLanguage returns when the device language matches no entry; probably nothing ends up selected in that case. A test should cover an empty application locale list and assert that the row for the device language is the selected one. It should also check that an explicit app locale still wins over the device language.